The factory that builds ErrorCodeParser is wired to the wrong dependency. It asks for a ResponseBodyParser, but the error-code parser should be built on the app's NetworkManager. The injection graph needs to supply the dependency the parser actually works with.

Today ErrorCodeParserFactory holds a Provider<ResponseBodyParser>. It takes that in its constructor, and in get() it pulls an instance and passes it to new ErrorCodeParser. The field is already named networkClientProvider, so the intent was a network client, not a body parser. The mismatch is probably why the parser cannot be constructed, or behaves wrongly, once ErrorCodeParser expects a NetworkManager. I'm switching the import, the field type, the constructor parameter and the local in get() to NetworkManager. I'm keeping the names and the inject.Provider wrapper as they are. I'm not adding an adapter that wraps a ResponseBodyParser, because the factory's only job is to forward what it is given.

Several things need a look. ErrorCodeParser's constructor should probably take a NetworkManager. Whatever instantiates this factory must now pass a Provider<NetworkManager>. get() still returns Object and creates a new parser on every call, and I'm leaving that unchanged. A test should check that get() hands the NetworkManager it receives into the parser it builds.